On the add/edit contact form, two things go wrong. First, the form keeps jumping back to the top whenever the layout changes, for example when the keyboard appears or a field shows an error, so the user loses their place. It should open at the top once and then stay where the user scrolled. Second, the facility is matched loosely, so a shorter facility title such as "County Jail" can land on a different facility whose label merely contains it, like "Oakwood County Jail". The contact must be saved with the exact facility the user chose.

In onCreateView the fragment adds an OnGlobalLayoutListener to the host activity's NestedScrollView that calls scrollTo(0, 0), and it never removes it. Every layout pass, such as the keyboard opening, an error being set, or a requestLayout, fires it again and snaps the form to the top. The intent was only to start at the top, so the listener should remove itself with removeOnGlobalLayoutListener(this) right after scrolling. Taking it off in onDestroyView would still be wrong, because the jumps happen while the form is in use.

On submit, the code walks bookAutoCompleteAdapter.getStringarray() and takes the first entry where StringUtils.containsIgnoreCase(aa[ic], strfa) holds, then uses that index directly in AppData.appfacility. A title like "County Jail" is contained in "Oakwood County Jail, Springfield, MO", so if Oakwood comes first it wins. Edit mode, or a cleared or prefilled field, can leave either the bare name or the full "name, city, state" label in the field. So I accept an entry only when the label equals the title or AppData.appfacility.get(ic).getName() equals it, both ignoring case. This relies on the adapter array and appfacility staying in the same order, which the comment already requires. Two facilities with the same name in different cities would still resolve to the first by name. That ambiguity is left as it is for now and still needs a look. The commons-lang3 import goes away because nothing else here uses it.

A test should open the edit form, scroll down, trigger a relayout, and check that getScrollY() stays at its value. It should then seed a facility whose label sits inside an earlier one's, submit without changing it, and check that the backend stores that facility's ID.